The TaskEntry constructor and refresh method use meaningless parameter and local names (n, string, string2, s, n2, string3, n3, criteria). This makes it hard to tell which argument becomes which field, and which text is wrapped into lines. I want descriptive names that match the fields and their purpose, with no change in behaviour, so the class can be read and maintained safely.

The constructor takes six arguments and stores five of them directly into id, title, priority, level and detail. The sixth, string2, is the text that gets split into names by Fonts.normal.splitLines, using a wrap width of 176. The width drops to 100 when Display.screenWidth is 128 or Display.screenHeight is at most 208. With generic names, someone reading a call site can't tell that the third argument is the names text and the last is detail. That is an easy mix-up because both are Strings. I'll name each parameter after the field it fills, call the wrapped text namesText, and call the local width wrapWidth. In refresh, the parameter only goes to Cache.loader.fetch, so text is a plain enough name for it.

This is a rename only. The parameter order, the width values, the screen condition and the fetch limit of 160 all stay exactly the same. Callers are unaffected because Java binds arguments by position. The one thing I must get right is the this. prefixes, since the parameters now shadow the fields. A quick test should confirm each constructor argument lands in the matching field, and that names is wrapped at 100 on small screens and at 176 otherwise.